The order classes, starting with productionOrderFG, carry a long run of per-parameter default-value methods plus a setParametersToDefaultValues override that only reassigns trivial defaults to each field: empty strings, zeros and nulls. The same boilerplate sits in productionOrderCF, Packline, SKU and ComponentFormula. It makes these plain data agents hard to read, and every new field tempts someone to add yet another stub. I want these classes reduced to their fields and constructor, with the project still compiling and the simulation still running, so the data model is easy to follow and extend.

Today productionOrderFG declares a dozen parameters (code, amount_to_produce, due_date, plant, raw_material_date, order_number, customer, customer_priority, original_due_date, purchase_order, sales_order, work_order). For each one it has a method annotated AnyLogicInternalCodegenAPI that returns a constant: "" for the strings, 0 for the numbers, and null for the dates and references. The setParametersToDefaultValues override calls super and then assigns all twelve from those methods. The naming scheme of these helpers is unclear, and they hold no logic of their own. The only other callers I know of are in SKU, where a population helper called callSetupParameters forwards to setupParameters_productionOrderFGs_xjal, and that helper repeats the same twelve assignments.

I want to delete all of it rather than merge it into field initialisers or one small reset method. These objects are built by our own code, such as SKU's add method, which sets sKU and adds the order to the population, and then filled in field by field. A separate "reset to defaults" step adds nothing. Deleting the helpers in productionOrderFG breaks SKU's setupParameters method, so that method and the callSetupParameters override go too. SKU's own setParametersToDefaultValues, its isPresentationEnabled override, and its doCreate/doStart overrides, which create and start each order as an embedded agent, all come out in the same pass. The same cleanup applies to productionOrderCF with ComponentFormula, and to Packline. After that, the AnyLogicInternalCodegenAPI import in productionOrderFG is unused and can be dropped.

There is one edge case I have to check. The string defaults were "", but an unassigned Java String field is null. If any code calls equals, length or concatenation on code, customer, purchase_order, sales_order or work_order before setting them, it could now see null instead of an empty string. This depends on whether the engine actually invoked these hooks, and on whether every creation path assigns the fields. I still need to trace each place a productionOrderFG is built. The numeric fields and the Date and reference fields already default to 0 and null, so nothing changes for them.

Further, dropping SKU's doCreate and doStart means the orders in its population no longer get createAsEmbedded and startAsEmbedded from SKU. I need to confirm that nothing relies on them being started that way. It could be something scheduled inside productionOrderFG, or the population environment set in doCreate. I also need to grep for any leftover reference to the removed helper names in files I am not editing here.

For testing, the project must compile with no remaining references to the removed methods. A run should then create FG orders through SKU and CF orders through ComponentFormula and check that their fields hold exactly what the loader assigned. Orders should still flow onto a Packline through current_order. It is also worth adding a check that an order whose string fields are never assigned does not crash any reporting or comparison code.